The connection screen for finding the doppler device has readability problems. It switches on the location-settings result using bare integers (0, 6, 8502, 16) with comments beside them. Its permission branches compare the target SDK against raw numbers, 31 and 29. It also keeps redundant casts on every view lookup and on the parcelable "mother" extra, and uses a vague variable name in the status-text builder. I want this activity cleaned up so the intent of each branch is obvious from the code itself, with no change in behaviour. The same kind of cleanup is happening in the newer connection activity.

Today the location-settings callback reads the status code from the LocationSettingsResult, disconnects the GoogleApiClient, and switches on the code. Success logs that the settings are satisfied. Resolution-required tries startResolutionForResult with request code 8878. Settings-change-unavailable logs and then falls through into the canceled case, and that case finishes the activity. Each case label is a bare integer with a comment explaining what it is. The comments are the only thing tying 6 to "resolution required" or 8502 to "settings change unavailable", and nothing stops a typo from silently matching the wrong status.

The Play Services location library already exposes these codes on LocationSettingsStatusCodes. I'll import that class and use SUCCESS, RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE and CANCELED as the case labels. They are compile-time constants, so they remain legal in a switch. The values they hold should be the ones the comments describe, so the branch taken for any given result stays the same. I'll keep the deliberate fall-through from settings-unavailable into canceled, along with its comment, because finishing the activity in both situations is the existing behaviour. The 8878 request code isn't part of this cleanup and stays as it is.

The permission setup in onCreate has the same issue. It checks Build.VERSION.SDK_INT against VERSION_CODES.S and Q, but compares targetSdkVersion against literal 31 and 29. Those are the API levels of S and Q, so I'll compare against the named constants too. The two halves of each condition then visibly refer to the same release. The permission arrays for each branch don't change: scan, connect and fine location on S; fine location only on Q; coarse location otherwise.

The casts on findViewById are redundant now that the method is generic. That covers the ProgressBars, the TextViews, the ImageButton, the Button and the retry button, and the target type is inferred from the field or local it's assigned to. The same applies to getParcelableExtra("mother") assigned to a MotherInfo. Removing the casts shouldn't change which views are bound or what types they have. In buildStatusText I'll rename ss1 to text. The span offsets still start at status.length()+1 and run to the end of the string, so the "Found"/"Not Found" part is still drawn at 1.8x.

I considered going further, for example adding generics or replacing the anonymous OnClickListeners with lambdas. I'll hold back so the change stays a pure readability pass that is easy to review alongside the matching cleanup in the newer connection activity. The other file gets its own edits: the configureFlutterEngine parameter rename, the named priority constant, and simplifying its buildStatusText. Those belong to that file and don't affect this one.

A test should pin down behaviour. Given a LocationSettingsResult with each of the four statuses, the activity should log and do nothing for success, launch the resolution for resolution-required, and finish for both settings-change-unavailable and canceled. For permissions, running under S, Q and an older target should yield the three expected permission arrays. A quick check should also confirm that the status text spans the second line at 1.8x relative size.